The error, network-error and loading dialogs each have their own copy of the code that finds which host gets their click and cancel events. The copies have drifted apart. The error dialog never checks for a host that holds it in its child fragment manager, and it sets its target fragment up front. All three dialogs should find their host the same way: a host fragment, whether or not it holds the dialog in its child manager, or else the activity. That host must still get the events after a configuration change or a process restore.

In NetworkErrorDialog the host fragment passed to newInstance sits in a private mHostFragment field. onCreate turns it into the target fragment only when it is not the parent fragment, because a parent already holds the dialog in its child manager. getListener then tries the target fragment, then the parent fragment, then the activity, and casts the result. LoadingDialog carries the same logic line for line. ErrorDialog is the odd one out: it calls setTargetFragment directly in newInstance and falls back straight to the activity, so a host that shows it from its child manager is handled wrongly. Fixing each copy by hand would let them drift again. Instead I move the field, the onCreate step and the lookup into a shared abstract DialogFragment base class. Each dialog extends it and keeps only a typed getListener that casts host().

The onCreate override has to live in the base class because the target can only be set once the parent fragment is known, so a static helper would not cover it. The field needs package-level access so each newInstance can set it. That also means the dialogs probably have to share the base class's package, which I still need to confirm. NetworkErrorDialog keeps its own onCreate for the negative button text, and its super.onCreate call now runs the target setup. Its newInstance should resolve to the inherited field, which I need to verify. ErrorDialog's newInstance switches to assigning the field. mHostFragment is not saved, so after a restore the saved target or the parent fragment carries the host.

Tests should show each dialog from an activity, from a fragment's own manager and from its child manager, then rotate, click or cancel, and check that the recreated host gets the callback. For ErrorDialog the callback must also carry the right tag.